Follow and unfollow timed events are sent with the bare integers 1 and 2. These appear in the user profile view and in the klip details view controller. A reader cannot tell what the numbers mean, and the call sites can drift from the event codes. Callers should refer to named follow/unfollow event identifiers instead.

Right now UserProfileView calls klipController.initTimedEvent with 1 after a follow and 2 after an unfollow. KlipViewControllerBase does the same through activity.getKlipController(). Nothing at these call sites says that 1 means follow and 2 means unfollow; only the comments nearby in UserProfileView hint at it. If the event codes are renumbered or another event type is added, these literals silently send the wrong event. I'm pointing the calls at KlipAsyncController.FOLLOW and KlipAsyncController.UNFOLLOW. These probably sit next to whatever code dispatches on the event type. Doing that beats declaring private constants in each view, which would just duplicate the codes.

The constants must hold exactly 1 and 2. The receiving code still switches on those values, so behavior stays the same. Both files need the KlipAsyncController import. A test should check that a follow sends FOLLOW and an unfollow sends UNFOLLOW from both the profile view and the details controller. It should also check that the other arguments (source or "details", klip id, handler) are passed through unchanged. I should still grep for any other initTimedEvent calls that use raw numbers.